Several UI and reminder test classes each repeat the same setup sequence: set wake-up at 07:00 and sleep at 22:00, call WaterApp.checkUnlockState(), then settle. The copies have already drifted, since one omits the settle. Consolidate this so every test ends setup identically, with one place to change.

Right now ScheduleActivityTest's openSchedule sets HealthSettings wake-up and sleep times through DateUtils.timeToMillis(7, 0) and (22, 0), calls WaterApp.checkUnlockState(), and settles before building the activity. MainActivityTest, ReminderTest, SettingsFragmentTest and MainTabsTestBase do the same. LanguageActivityTest skips the settle, which shows how these copies drift apart. All of these extend AppTestBase, so I'm putting a public static endSetup() there, next to settle(), with the four steps in the same order. I'm not adding an extra @Before in the base, because some tests need their own steps before this one. SettingsFragmentTest sets the weight first, and MainTabsTestBase pauses the choreographer and sets the drink target first. Keeping it an explicit call keeps that ordering intact.

In this file the WaterApp import becomes unused and goes. HealthSettings and DateUtils probably stay, since other tests in the file likely still use them. In the other files I also drop imports that are no longer used. LanguageActivityTest now settles too, which is a small change in behaviour and should be harmless. The existing tests are the check: schedules and reminders should still show the 07:00–22:00 window.